The shared easing helper on NightModel is named `ss`, which tells a reader nothing. It is used for moon tint, halo fade and meteor envelopes. It should get a clear, self-describing name so that callers and tests read obviously as a GLSL-style smoothstep.

NightModel exposes a public static `ss(edge0, edge1, x)`. Its doc comment calls it GLSL smoothstep: it clamps (x - edge0)/(edge1 - edge0) to [0,1] and returns t*t*(3-2t). The two-letter name hides this at every call site. In Meteors.envelope it drives the fade-out. In MoonHalo it drives the horizon fade and the LOW-to-HIGH tint lerp. In LevelRendererMoonTintMixin it drives the moon reddening. Renaming it to `smoothstep` matches the comment and the GLSL term. I am renaming rather than adding an alias because the helper is probably only called from our own code, and an alias would leave two names for one thing.

The body stays exactly the same, so behaviour cannot change. Every caller has to be updated in step, and that includes NightModelTest. Its moonIsRedNearTheHorizonOnly test calls the helper directly and asserts about 0 at dayTime 12000 and exactly 1 at dayTime 18000. Those assertions should keep passing unchanged under the new name, which confirms the rename is purely cosmetic.